Several Robolectric tests each carry their own copy of a "sleep, idle the main looper, recheck" wait loop, with differing bounds (200, 300, 500 iterations). Tests waiting on background work should share one consistent wait with a single time budget, so they behave alike and are easier to maintain.

The startup test polls until the shown image width reaches 24. It runs up to 500 iterations, sleeping 10 ms and idling the main looper each time, then asserts. The PlayerActivityTest has a private until loop capped at 300. RemotePushSettingActivityTest inlines its own loop at 200. EditWindowTest has a waitFor with a Condition interface at 500. The copies drift apart, so the tests do not all get the same wait budget for the same kind of background work.

I'll put one static until(Callable<Boolean>) in a small shared class in the test package. It keeps the 500 × 10 ms bound, about 5 s, because several existing copies already use that. It throws Exception, so lambdas that call methods that may throw still fit. The helper won't assert by itself. Each caller keeps or adds its own assertEquals after the wait, as this test already does with width 24, so failures still show the real value. EditWindowTest loses the assertTrue in waitFor, so it needs an explicit assertion there. Its final locals and anonymous classes can become lambdas. The unused Looper, shadowOf and assertTrue imports need pruning wherever the loops go away.